The beacon tests do not show what a device would do. They call the app's region enter and exit handlers directly, so AltBeacon's scanning, its region monitoring and its exit timeout are never exercised. Two faults get through as a result. First, leaving one promotion's region closes the promotion prompt of another promotion the user is still inside. Second, on a start with a cached push list, the cached answer and then the fresh one are both added to the promotion, event and door groups, so entries are doubled. The tests should drive beacons the way the radio does, and both faults should be fixed.

Today the tests in BeaconJobsTest call `didEnterRegion` and `didExitRegion` on the `ApplicationLoader` directly. The door-button test goes further and hands a built `Beacon` to each ranging notifier and reports the exit to each monitoring notifier. This skips everything AltBeacon does between the radio and the app. The `BeaconParser` layout is never checked against a real advertisement. The scan cycles are never run. An exit never has to wait for the beacon to go unseen. I want the tests to start from the advertisement instead. The `@Before` turns Bluetooth on and idles the main looper until a `LeScanCallback` is registered. A `sight` helper builds the iBeacon record from the region's three ids, matching the app's layout, and hands it to every callback. `enter` sights the beacon across two 1100 ms cycles. `exit` idles eleven seconds so AltBeacon's 10 s timeout fires, and it keeps sighting any regions passed as still seen.

With real monitoring, a region stays entered until it is exited. The tests that re-enter a region to check "once a day" or "30 minutes apart" therefore need an `exit()` before each new enter, or no second enter is ever reported. `settle` also has to call `startServices` on the `Launcher.App`, because AltBeacon delivers its reports through the services the app started. For the same reason, `Launcher.App` has to grant the manifest permissions when the target SDK is below 23. It also has to clear `MonitoringStatus` so region state does not carry over between tests. Finally, it has to create `BeaconService` after the app's start, so the service picks up the parsers and scan settings that start made. Its binder must still be registered first, in case the start binds early.

The first fault is in `BeaconMonitoringReceiver`'s exit handling. For an exit, it loops over every promotion entity. It marks the region false only where the entity lists that region. But it then dismisses the shared dialog and cancels notification 1001 for any entity with no region marked true. An unrelated promotion that was never entered always satisfies that check, so any exit closes the prompt. I considered moving the dismissal out of the loop and checking every entity at once. The intent reads more plainly per entity, though: dismiss only when this entity listed the region, had it marked true, and now has nothing marked true. `put` returns the previous value, so one condition covers all three. That probably relies on every region in `getRegionMap` being seeded with false when the list loads, which I should confirm. The promotion test pins this down. It enters the coffee promotion, enters the second promotion's region, and exits only that one. The dialog must stay up, then close once everything is left.

The second fault is in `startBeacon`. It clears `pushEntityHashMap` and `mRegions` once, before the request. The push list callback then runs twice, once for the cache and once for the network, and appends both times. The clearing belongs at the top of `handleSuccess`, so each answer rebuilds the groups. `handleFailure` then starts `RegionBootstrap` with whatever regions an earlier answer left, which is better than none. The comments on the map and in the failure path need to say so.

The test for this reaches the Volley cache through `HttpEngine`'s static `requestQueue`. It alters the cached entry for the `PreferentialPushItem` key, then starts a fresh `Launcher.App`. It asserts exactly two promotions, the first named "20% off coffee", so the fresh answer has replaced the cached one rather than been added to it.

The door test becomes simpler. It puts the app in front, enters the door region, checks the open icon and the unlock's MAC address, then exits and expects the location icon and the indoor map.